Several tests in SettingsTest repeat the same block to create a temporary settings file, write text into it and close it. That duplication makes each test longer and hides the file contents it cares about. Each test should state just the text it needs.

Right now both loadsChangesAndSavesWithComments and lineWithoutNameStopsLoading create a temp file with File.createTempFile("settings", ".conf"), mark it deleteOnExit, open a FileOutputStream, write the string's bytes and close the stream. The only thing that differs is the text. I want a private static helper in the test class that takes the text and returns the File, so each test reads as "write this content, then load it". Other tests in the class may do the same thing and should probably use the helper too.

I keep the helper's behaviour identical to the inline code: same prefix and suffix, deleteOnExit, getBytes with the default charset, and throws Exception so callers keep their signatures. I'm not switching to try-with-resources or another charset here, because that would change more than the cleanup intends. No new test is needed. The existing assertions still pin down the loading, comment-preserving and error behaviour, and they should pass unchanged.